The bind/unbind device test builds a DeviceScanner directly to analyze a QR code. The app's scanner doesn't work that way: it reaches the device scanner as a provider looked up by route. The test should exercise the same path the scanner really uses, so it catches wiring or lookup failures.

Right now BindUnbindDeviceTest calls new DeviceScanner().analyzeQRcode(...) on a plain Robolectric activity. It then waits for the activity to finish and checks that the recorded request carries the "QR-9" qrCode. Constructing the class by hand skips how callers actually reach it. The scanner model looks up a provider through ARouter and, as I understand it, holds that provider only weakly, so the instance that matters is the one ARouter keeps. If the provider's route registration or the IDeviceScanner interface drifted, this test would still pass.

I'll fetch the scanner with RTCModuleTool.service("/healthdevices/provider_scanner_device") and cast it to IDeviceScanner. The call arguments and the assertions stay as they are. Going through the service lookup, rather than keeping a direct reference, is the point of the test. I'll add a short comment saying why, so nobody reverts it to direct construction. The imports switch from DeviceScanner to IDeviceScanner plus RTCModuleTool. ARouter probably has to be initialised in the test application for the lookup to return non-null, which still needs a check. The test should pin down that the provider route resolves, that the QR code reaches the server, and that the scan activity finishes.